Some adapter and command code still copies a local variable into an extra final local only so an anonymous class or lambda can read it. The copies add names that mean the same as the original and clutter the code. The callbacks should read the original variables directly, with no change in behaviour.

In the account number adapter, `row` is copied into `iRow` right before the anonymous `TextWatcher` is built. The watcher then uses `iRow` twice in `afterTextChanged`: once to read the `AccountType` tag and once to read the text, which it turns into an account number through `Utility.parseIntOrDefault` with -1 as the fallback. `iRow` and `row` point to the same object, so the copy only exists to satisfy the old rule that captured locals must be declared final. The project probably compiles at a language level that allows capturing effectively final locals, so the watcher can use `row` directly. This only compiles if nothing reassigns `row` anywhere after its first assignment, and I still need to confirm that in the rest of the method.

The cash payment command has the same pattern. `fInfo` is a copy of `paymentInformation` that only the dismiss lambda reads, so it goes too. That lambda needs `paymentInformation` to be effectively final in the same way.

Behaviour should not change. A test should check that typing digits stores that number on the tagged `AccountType`. It should also check that empty or non-numeric input stores -1. For the payment command, the test should check that dismissing the dialog still passes the same payment information to `processPayment`.